The after-sales list test presses the row's cancel button, even though the list hides that button from members. It then checks that the after-sale turns to "已撤销". That checks a path no member can take. The test should cover only what a member can do: see their newest after-sale in the list and open its detail.

Today theListShowsTheNewestAfterSaleAndCancelsIt signs in AfterSales.MEMBER and applies a return on order 80. It checks the first row's goods, quantity and refund amount. Then it clicks tv_cancel on that row, which the old comment admits the adapter hides. It waits for tv_money_left to read "已撤销", asserts status 90 from AfterSales.detail, and only then clicks row(list, 0) to open the detail. The cancel step tests a handler behind a hidden control, so it proves nothing a member sees. The order detail test's hidden delete button is probably being dropped for the same reason.

I'll remove the cancel step and click the first row directly. I'll rename the test to theListShowsTheNewestAfterSaleAndOpensIt. The after-sale now stays un-cancelled when opened, which is how a member would reach it. The test should still pin that the next started intent targets AfterSalesDetailActivity and carries the same aftersaleNo.